The photo selection screen's dialogs (delete confirmation, photo options, rejected-photo help) post their choices to the screen's shared click stream, but the photo action handler can't take those events as they arrive. The handler should accept them so deleting, replacing and re-uploading a photo work from those dialogs.

Right now PhotoActionHandler is a function of a non-null ActionEvent. It reads the action string, the picture from `data` and the slot from `position`. The dialogs post to `SingleClickViewModel.clickEvent` with `ActionEvent(position, action, pic)`. That stream probably hands observers a nullable value, so the handler can't be passed to it directly. The handler's field names also don't match `app.analytics.ActionEvent`, which, going by the positional constructor, probably keeps the slot in `view` and the payload in `value`.

I'll make the handler a function of `ActionEvent?`, return early on null, and then read `action`, `value` and `view`. This keeps the documented rule that a missing action stops handling. The alternative, wrapping the handler in a null-filtering lambda at every observe site, spreads the same check around. The `when` branches stay as they are. I still need to check that the activity registers the handler directly on the click stream, and confirm that the order of the `ActionEvent` constructor arguments matches these fields. A test should check that a null event and a null action do nothing, and that "action_confirm_photo" sees the posted slot and picture.